The test gateway's score recalculation does not behave like the real service. It stores the number of passed identity checks as the customer's qualification tier, so a customer with only a licence number counts as qualified. A customer with licence details, both licence photos and a selfie ends up at TIER_2 instead of qualifying. The gateway should return a real qualification tier, and qualification should require every document to be on file, so that the app's jobs are tested against realistic scores.

Today the fake gateway's recalculation seems to count checks and store that count in qualificationTier. The selfie test expects 3 and TIER_2 when licence details, both photos and the selfie are on file. A customer holding only a licence number gets 1. The client then reads these numbers as QualificationTier values, so the tests mix a check count with a tier enum. I want the gateway to give a proper QualificationTier: TIER_1 when the licence number, front photo, back photo and selfie are all present, and something lower otherwise. The tests should compare against QualificationTier.TIER_1.number rather than bare integers, so they stop depending on how tiers are numbered.

Once the photos become required, several dashboard-driven tests stop qualifying the customer. These are this quote-step test, the coverage-details test and the pickup-mileage payment test, which seeded only licenseNumber and selfie. Their fixtures need licenseFront and licenseBack, otherwise the insurance step never becomes the primary dash. The comments that explain why the customer qualifies need the same correction. Other fixtures that rely on qualification probably need the same check. The score-recalculation test should seed every document and pin TIER_1. The selfie test should pin TIER_1 on both the server record and the user's tier state.